Two problems show up on the supply sign screens. When the records list is pulled to refresh, the old rows stay on screen until the first new page arrives. Tapping one of them in that gap hits data that is already gone, so it either does nothing sensible or opens the wrong record. Separately, if the login has expired when a signature is uploaded, the server replies without usable data. The screen then breaks instead of telling the user the upload failed and letting them try again. Both cases should fail visibly and recoverably.

In SupplySignActivity the refresh listener empties `list` and then calls `getOrderSupplySignPage`. The comment says this is because that call only appends. The adapter is never told that the backing list emptied, so the RecyclerView keeps drawing and binding the old rows until the response arrives. A click on a stale row then indexes into an empty list. The fix is to notify the adapter right after clearing, so the old rows disappear at once.

On upload, SupplyAllSignActivity and SignarureActivity go straight to `response.body()` in `onResponse`. SupplyAllSignActivity shows a loading indicator first, and only `onFailure` dismisses it and asks for another upload. A refused token probably comes back as a reply whose body is null or whose `getData()` is null. That path either throws or carries on with a missing link. SupplySignInfoActivity already treats a null body like a network failure, but not a null `getData()`. I'm giving all three the same guard: if the body or its data is missing, show "上传失败，请重新上传！", dismiss loading where it was shown, and return without finishing the activity or marking anything signed. I'd rather handle it in `onResponse` than rely on the HTTP status, because a refused upload may still arrive as a successful response with empty data.

While in SupplyAllSignActivity, I see `llfooterMore.setClickable(false)` runs before the footer's click listener is attached. Setting a listener probably makes the view clickable again, so the "more" footer is live before page one arrives. Moving the call after the listener keeps the intended inert state.

The tests should pin both behaviours. The first starts a refresh through `autoRefresh()` and clicks a row captured beforehand. It asserts that no activity starts, then waits for the six rows to come back. The second revokes the token after drawing a signature in SupplyAllSignActivity and commits. It expects the failure toast, an activity that isn't finishing, and the record still at `signStatus` 0. It then resets the toast and calls `upoadImg` on SignarureActivity with a fresh bitmap, expecting the same toast and a pad that stays open. I need `assertNull`, `Bitmap` and `ShadowToast` for these.